The retain-gear countdown code outside PvCashierViewModel cannot call the view model's countdown setters, formatter or retain-gear clearing because they are private, so it goes through indirect accessor helpers. It should be able to call these members directly, while they stay closed to other modules.

In PvCashierViewModel, setCountDownMillis, setCountDownText, formatCountDown and clearRetainGear are all private. The countdown loop in startInsertRetainGearCountDown sits in another file. Each second it works out the remaining seconds, sets the millis and the formatted text, and clears the retain gear once time runs out. Because it cannot reach those members, it uses wrapper functions: setCountDownMillisOf, formatCountDownOf, setCountDownTextOf and clearRetainGearOf. I want to drop that indirection.

I'll make the four members internal rather than public. That lets the loop call viewModel.setCountDownMillis and the others directly, and other modules still can't write the countdown state. I don't move the loop into the view model, because that is a larger change. Behaviour stays the same: the same values flow through, and formatCountDown still produces HH:mm:ss with uncapped hours. After this, the wrapper helpers are probably unused and need a look for removal. A test could check that formatCountDown(3725) gives "01:02:05", and that clearRetainGear runs when the remaining time reaches zero.